CropTask no longer builds because it reaches into MultiCutActivity through static helpers for the cut-bean list, the document and page saving under names that do not match the accessors the activity now exposes. Cropping should compile and behave as before, with CropTask going through the activity's current helpers.

CropTask runs in two passes. First it computes quadrilateral corners for each image with SHImageApi.GetQuard2, wraps them in a MultiCutBean and appends that to the activity's list. Then it walks the preview pages, guards a thumbnail-name update that never fires there, builds the cropped output and persists each page with its raw image, origin file and cropped file. Every one of these steps uses a static helper on MultiCutActivity: getCutBeans, getDoc and saveDbPage. The activity's accessors are probably being renamed alongside this, to getQList, getDocument and savePage, so the old call sites break.

I keep the fix to a one-for-one substitution at the three call sites, with the same arguments in the same order. That leaves the index coupling intact: beans are appended in page order, so list index i2 still matches page index i2. I am not adding forwarding helpers under the old names, because that would keep two names for one thing. Other callers of the old names in the project still need a look. There is not much to test beyond a clean build and a crop run confirming that pages and thumbnails are saved as before.